The Moshi adapters in the app import their Moshi types under short aliases: pjc for Util, q36 for JsonAdapter, r46 for JsonReader, s27 for Moshi, x46 for JsonWriter, and y9c for Types in some files. Signatures like `q36<FullscreenAddDlPopupContent>` or `fromJson(reader: r46)` cannot be read without checking the import block. This makes review and debugging harder, and the adapters drift away from normal Moshi code. The adapters should use the real Moshi type names everywhere. Behaviour must stay exactly the same.

FullscreenAddDlPopupContentJsonAdapter imports Util, JsonAdapter, JsonReader, Moshi and JsonWriter under the aliases pjc, q36, r46, s27 and x46. Every use goes through those aliases: the constructor takes a `moshi: s27`, the class extends `q36<FullscreenAddDlPopupContent>`, the options come from `r46.Options.of`, fromJson takes an r46 and toJson an x46. The null and missing-key errors go through `pjc.unexpectedNull` and `pjc.missingProperty`, and the defaults-constructor lookup passes `pjc.DEFAULT_CONSTRUCTOR_MARKER`. The same alias set, with y9c for Types added in places, appears in PushJsonAdapter, FineResponseJsonAdapter and DlResponseJsonAdapter. It is probably in other adapters too, which still need a look.

Why these aliases exist is unclear. They carry no meaning, and none of the names they cover clash with anything imported in this file, so aliasing is not needed here. Plain imports make the file read like a standard Moshi adapter.

I considered keeping aliases but giving them readable names. That would still put an indirection between the reader and the real type for no gain. Fully qualified names at every call site would bloat the long `throw Util.missingProperty(...)` lines. Plain imports are the simplest choice. I also want to change only the names, not the logic. That means no changes to the mask handling, the numberAdapter null checks, the toString text, or the "value was null!" NullPointerException.

For edge cases, the main risk is a leftover alias reference that stops compiling. Those are easy to catch, because removing the alias imports turns any stale pjc or r46 into an unresolved reference. A quieter risk is a name collision: if a file already imports or declares something called Util or Types, the plain import would clash. In this file, apart from the Moshi imports, only Constructor, WidgetButton and WidgetText are imported, so nothing collides. I should check each other file for the same thing. Comments that mention the options order and bit 6 of the mask stay valid, since none of the logic moves.

Beyond this adapter, the same rewrite applies to every adapter that uses the aliases. That includes PushJsonAdapter with its Types.newParameterizedType calls for the actions and items lists, plus the Fine and Dl response adapters. Applying it everywhere together keeps the codebase consistent instead of mixing alias and plain styles. After that, a project-wide search for the alias tokens should show no remaining uses.

A test here should confirm behaviour stays the same rather than probe new behaviour. Round-tripping FullscreenAddDlPopupContent through the adapter must behave as it does now: all eight keys written in option order, defaults applied when optional keys are missing, and an explicit null or absent "number" failing through Util.unexpectedNull and Util.missingProperty. The test should also cover passing a value through the reflective defaults constructor when some optional key is missing, so the DEFAULT_CONSTRUCTOR_MARKER argument still resolves.